AuthenticationService.validateActivationCode should check an activation code for a given user ID and return that user. The login flow still needs the unchanged native reply so it can tell a wrong code from an unknown mobile number.

Today validateActivationCode takes a mobile number and a numeric one-time code. It wraps ValidateActivationCodeLambda in RemoteCallHelper.call under the name "ValidateActivationCode" and hands back the raw ValidateCodeResponse, as its doc comment says. I want the method to take an activation code string and a user ID and return a UserResponse. It should delegate to initializer.getStorage().validateActivationCode while keeping the same RemoteCallHelper wrapper. The ValidateCodeResponse import and the doc comment then go.

The login path in UserDataSource still needs the raw reply. It runs its own ordered checks where the first match wins, and a refused code has to reach that logic as data rather than as a thrown error. So instead of keeping a second service overload, I call ValidateActivationCodeLambda there directly, passing authenticationService as the receiver along with mobileNumber and numericCode. The trimming and toLong parsing before that call stays as it is, including the loss of leading zeros. Other callers of the old signature probably need a look. A test should pin that before login no session is claimed, so checkSession fails.